Every time a body is created in PhWorld (the loader-based object, walls, the girl ball, the round balls and the thrown ball), a PolygonShape or CircleShape is allocated and never released. These shapes are backed by native Box2D memory, which the Java garbage collector does not free. The game creates bodies repeatedly, so native memory leaks grows over a session. Each shape should be freed once it is no longer needed, with no change to how the bodies behave.

Each body-creation method in PhWorld allocates a new PolygonShape or CircleShape. It then either passes the shape straight to tmp_Body.createFixture(bodyShape, 0.0f) or puts it in a FixtureDef and calls createFixture(fixtureDef) or loader.attachFixture. After that the local shape is dropped without being disposed. In libGDX's Box2D wrapper a Shape holds a native pointer, and createFixture copies the shape's geometry into the fixture. So the Java-side shape is only a template, and its native allocation stays until dispose() is called. That is the leak.

The fix is to call bodyShape.dispose() right after the fixture is created in each method. It must come after createFixture or attachFixture, never before, because disposing first would hand Box2D a freed pointer. I want to dispose in place rather than cache one shared shape per type. The sizes and radii vary per call (width, height, bodyWith), and a shared mutable native object would need its own lifecycle management. The loader path also needs a look: attachFixture may assign its own shapes to fixtureDef.shape. In that case disposing our local bodyShape is still correct, since that shape is ours either way. Any shapes the loader creates internally are its responsibility, and I should check whether it already frees them.

I should also look through the other files for the same pattern. A useful check is to create many bodies in a loop and confirm native memory stays flat. Fixtures should keep the expected radius and box extents after their shape is disposed.